The page remover no longer matches the pages screen it works on. It refers to history lists, a view list, a pager, a swipe-lock flag and an adapter refresh call under names the screen does not have, so it fails to build. There is also a behaviour bug: closing a page that sits before the one being viewed leaves the current-page number unchanged, so the pager jumps to a different page. Closing a page should keep the user on the page they were viewing, and each remaining page should keep its saved URL and back/forward history.

The remover drops one index from every per-page list on the screen: titles, infos, states, the two histories, the scroll offsets, settings and extras, and separately the view list. It decrements pageCount and rewrites the remaining pages into preferences: PageUrl plus the index, and a "BkPage" plus index file holding BackwardHistory and ForwardHistory. It then relocks swiping, empties the now-orphaned last BkPage file, refreshes the adapter and moves the pager back to currentPage - 1 with the saved scroll restored. The code already bounds-checks against pageFragments.size() but removes from pageViews, which shows it was written against two different sets of names.

I'll point it at the names the screen actually has. The histories become pageBackStacks and pageForwardStacks. The view list becomes pageFragments. The pager becomes viewPager, the lock flag becomes lockMode, and the adapter call becomes refresh(). The stacks are no longer plain strings, so I'll persist them with toString(). That only works if the stack type's toString() gives the same text the state loader reads back. The loader is probably PageStateLoader, and I still need to check it rather than assume it. I'd rather not add a new serializer here, because the save format should be defined in one place.

For the selection bug, currentPage is 1-based, which is why every use subtracts one. When the removed index is strictly below currentPage - 1, every later page moves down by one, so currentPage has to drop by one too. If the removed page is the current page itself, I leave the number alone, so it points at the page that slides into that slot. If that was the last page, the number points past the end. The existing bounds check against pageFragments.size() then skips setCurrentItem. Whether that is the right landing page deserves a look, but it is not part of this fix. I'll do the decrement right after pageCount-- so the scroll restore and setCurrentItem both use the corrected value.

A test should save several pages with distinct URLs and back histories and open the screen on a middle page. It should then remove a page before it and check that the viewed page's URL is unchanged. It should also check that PageUrl and BkPage entries shifted down with their histories intact, and that the old last BkPage file was emptied. A second case should remove a page after the current one and check that currentPage does not move.